On a narrow phone screen (about 360dp wide), form rows built from field configuration overflow. When a field has a lookup table and a special button (such as barcode or destination list), the search button, the description text and the extra button are all placed side by side in the same table row as the input. This pushes views off the right edge and squeezes the input until a six-digit code no longer fits. Every visible label, input and button should stay within the screen width, and each input should stay wide enough for a six-digit code.

The method that fills a form row takes the TableRow, sets the label and the EditText found by cadastro_linha_view, and then appends things directly to that row. It reuses cadastro_linha_bt or creates a search button through novoBotao(row, ...), adds a new TextView for the lookup description, and, if the personalization says so, adds a second button. Because TableRow lays out its children horizontally, every extra view adds another column. On a 360dp-wide screen the row grows past the window, and the input cell shrinks.

I want the input's own line to hold only the input and the lookup button, and the content below it to hold the description and the special button. The layout for the row probably already wraps the EditText in a horizontal container inside a vertical cell. That needs a look in the row layout, but if it does, I can get the hierarchy from the input: its parent is the input line, and that line's parent is the cell. novoBotao then takes a ViewGroup instead of a TableRow, which lets the same helper add buttons to either container. I don't want to add more ids or inflate a new layout just for the extras. Taking the parents from the EditText works with whatever nesting the layout has, provided the layout keeps two levels. The row's visibility handling stays on the row itself. The row passed to FieldAux doesn't change either.

Tests should run at w360dp-h640dp with native graphics. They should walk the decor view and check that every visible TextView, EditText and Button lies within widthPixels. They should also check that each cadastro_linha_view is wide enough, after padding, to measure "000000", and that there is at least one such input. Helpers that looked for a button among the row's direct children must now search the row's whole subtree, because the buttons are nested.